The client Bluetooth connection class names its log-tag constant `TAG2`, which breaks the naming convention and makes readers wonder whether a second tag exists. The constant should be renamed to the project's usual tag name. Log output must stay exactly the same, and the connection behaviour must not change. This is a readability cleanup only.

In `BTClientConnection`, the private static tag is called `TAG2`, but its value is just `BTClientConnection.class.getSimpleName()`. Every log call in the client-connect path passes it. That covers the device address line, the attempt and success messages, and both the debug and error calls in the `IOException` branch. The "2" suffix carries no meaning. It was probably chosen to avoid a clash with a tag field in `BTConnection`, and I still need to check that class. If `BTConnection` declares its own `TAG`, a private static field with the same name in the subclass simply hides it. Unqualified references inside `BTClientConnection` then resolve to the subclass field, which is what I want. If the parent's field is not private, any code reading it through the subclass name would now fail to compile, because the name resolves to the private subclass field, so I should search for such uses.

The plan is a plain rename of the constant and every reference to it in this class, done in one go, so no stray `TAG2` is left to break compilation. I will keep this separate from the `Log` helper and the `LogMessages.join` arguments, which stay as they are. The tag's value does not change, so logs still carry the class's simple name. A test only needs to confirm that the class compiles and that a failed connect still reaches `Log.error` with the same tag string.